The message preview screen misbehaves in two ways. When the response to request 1026 arrives, the base class still does its generic handling on top of this screen's own logic. Also, image pages can lay out wrongly before an aspect ratio is known. The screen should handle its responses itself, and pages should get a sensible default aspect.

In VScreenMessagePreviewFragment, handleResponse first calls super.handleResponse(response) and only then checks for request 1026. For that request, the comment says the progress shown by OK is dismissed and the screen finishes with an empty result intent. Running the TitleBarFragment handling first probably duplicates or conflicts with that, for example by dismissing progress twice or reacting to a screen that is already finishing. I plan to drop the super call so this fragment fully owns its response handling. What I still need to check is whether the base class does anything the other request IDs depend on. If it does, those IDs need explicit handling here rather than getting the super call back.

In ImagePagerAdapter the aspect field has no initializer, so it starts at 0. Until it is set, any height derived from it comes out as zero or degenerate. I'll default it to 0.5625f, which is a 9:16 ratio, so pages render at a reasonable size before real image dimensions arrive. A test should confirm that request 1026 closes the screen with an empty result and leaves no stray progress. It should also confirm that the first pages have non-zero height.